The count of enemies still standing in a stage sits in a static field whose name says it holds a stage height, and several other fields carry placeholder names too. Tests and readers cannot tell what they assert on. The field should be named for what it holds, with every test reading it kept in step.

In Sprite, the static int that the die logic decrements, for recorded kinds 2, 3, 4 and 9, is called stageHeightVal. When it reaches zero during state 5 it opens the win dialog. It has nothing to do with height, so a test reading "assertEquals(0, Sprite.stageHeightVal)" after every enemy dies is hard to follow. The same naming problem affects spriteStatX/Y/A/Z, which mirror the hero's life, power, speed and kills. It also affects horseGroup, statGroup and progressSprite, GameCanvas.mapData as the animation table, and GamePlay.optionA as the music toggle. I am renaming these in one pass to enemiesLeft, statusLife and its siblings, cavalry, general, marker, animTable and musicOn.

This is a pure rename and changes no behaviour. The stage tests should keep the same assertions under the new name. After clearing every enemy the count is zero. For each stage from 2 to 48 it is positive and equals the number of counted enemies placed on free tiles. Retry and load keep the count. Every test file that uses the old names needs updating at the same time, or it will not compile. I should also grep the rest of the project for any remaining references.